The registration screen's activity class is misspelled as "RegistraionActivity" everywhere it is referenced. The typo makes the code harder to search and read and is easy to repeat by mistake. Rename it to the correct spelling throughout the app and its tests, without changing how the registration screen behaves.

Right now `PremiumBottomSheet`'s register button dismisses the sheet and starts `RegistraionActivity`, passing `Preferences().adNationUrl` as the "url" extra. `UserActivity` launches the same class the same way, and `AccountTest` checks the started component's class name against it. The class itself is a WebView page that exposes `JavaScriptAPI` as "Android". The only problem is the spelling. I want a real rename of the class and its file, not a typealias or a forwarding subclass, because nothing should go on using the wrong name.

Kotlin references are checked at compile time, so any import I miss fails the build. The `AndroidManifest` entry is only a string, though, so it has to change too, or the launch will fail at runtime even though the code compiles. Intents use explicit class references, so the extras and flow stay the same. The Robolectric test should keep pinning down that the register button starts the renamed activity, that the activity loads the stored URL, and that the "Android" bridge works.